When a user taps the final square and finishes the home map onboarding, the app records it as not completed, even though it does record that it was shown. A properly finished onboarding should be saved as completed, so that state reflects how the onboarding actually ended.

In the finish path of OnbEventHandler, wasLastStepDismissed is already read before isRunning, isFinalSelection and isSearchResultRetrieved are reset, because isLastOnboardingState depends on isRunning and isSearchResultRetrieved. The write to prefsManager.isMainOnbCompleted, however, calls isFinalState() only after isFinalSelection has been set to false. Since isFinalState depends on isFinalSelection, it always returns false at that point. A real completion is therefore stored as not completed. The fix is to read isFinalState() before the reset. I put it right next to the existing read, and I extend the comment so the ordering constraint covers both values. I considered caching isFinalSelection in a local instead, but keeping one clear "read state first" block is simpler and matches what is already there. isMainOnbShown and isAppUpdated are still written after the reset, and their order does not matter.

A Robolectric test in HomeViewModelTest should drive the deep-link onboarding through to the end. It starts it with startDeepLinkOnboarding and finishes the grid animation. It then idles the main looper so any posted transition can run, and asserts isFinalState(). Next it calls locationSelected(true), and I expect this to run the finish path. Finally it checks that both isMainOnbShown and isMainOnbCompleted are true. The test probably also needs the AnalyticsEventsFactory singleton seeded through reflection so the handler can log events.